The file list presenter and the screens around it use names that do not match the rest of the codebase or say what they do. The default icon references for folders, images and videos follow a different naming style from the icon helper they belong to. The view callback that the presenter calls with the assembled list is named as if it starts a download, which probably does not describe what the view does with that list. Align these names so the code reads correctly and stays consistent with the renamed icon helper and view interface. Behaviour must not change.

Today the presenter sets file.iconDefault from FileIcons.DIR_ICON for directories, and from FileIcons.IMAGE_ICON or FileIcons.VIDEO_ICON when it detects an image or video type. It does this in two places: the item-preparation path near the top, and the later loop that also builds thumbnail cache keys and node-id lists. In one branch, after an asynchronous step that fills in the downloads list, and in the fallback branch that skips that step, it hands the list to view.startDownload. The icon helper's fields and lookup method are being renamed to dirIcon, imageIcon, videoIcon and iconForTypeName, and SquarePublicPage already switches to iconForTypeName. So every reference here has to follow, or the project will not compile.

I am keeping this to a rename and not adding aliases or wrapper methods. Keeping the old constant names next to the new ones would leave two spellings for the same icon. The other callers, including SquarePublicPage's Glide chain and its startActivityForResult call, are being moved to clear names at the same time. For the view call, I am renaming startDownload to showSearchResults in both branches, so the asynchronous path and the fallback path still reach the same method. The view interface and every implementation of it need the matching rename. I still need to check which classes implement it, since a missed one would fail to build instead of failing quietly.

Nothing else should move. The groupName strings, the forced "dir" fileType, itemType, loadedCount and the builders all stay as they are. A test should check that a directory, an image and a video each still get the expected default icon. It should also check that both branches pass the same list to showSearchResults exactly once.